On the trip detail screen, the check for whether the trip note is a non-empty string compares references instead of contents. A note that is empty but is a different String instance counts as non-empty, so note-dependent UI can show for trips with no note. The check should compare by value.

In the binding's executeBindings logic, noteNotEmptyString is computed as the dirty bit 0x2000L being set and `note != ""`. In Java that is a reference comparison against the interned literal. Any empty note that is not the literal itself, such as one parsed from a response or built at runtime, passes as "not empty". Switching to `!"".equals(note)` compares contents. Putting the literal on the left also avoids a NullPointerException when note is null. A null note then counts as not equal to "" and so stays true, the same as the reference check gave.

I could reuse TextUtils.isEmpty, which the neighbouring noteNotEmpty already uses. But that would also change how a null note is treated here, and I only want to fix the identity bug without changing the null case. A test should bind a runtime-created empty String and confirm noteNotEmptyString is false. It should also check that a real note and a null note both still give true when bit 0x2000L is set.